HomePageActivity, the activity that shows a user's home page, calls support-library methods through short, unclear names such as ContextCompat.a, supportFragmentManager.a(), and a pair of b() calls on the transaction. It also imports HomePageFragment from a package the project no longer uses. It should use the standard AndroidX API names and the current fragment location, so that it compiles against the library the rest of the app uses.

Right now onCreate compares the viewed user id with AccountUtils.getUserId() and, if they match, sets the black edit title with ContextCompat.a. It then puts user_id in the bundle, opens a transaction with a(), calls b(container, fragment, tag), and finishes with a bare b(). From SearchActivity, BaseFragment and the product activities, which use the same pattern, these map to getColor, beginTransaction, replace and commitAllowingStateLoss. I'm using the same mapping here so every container activity behaves alike. The alternative, plain commit(), would change behaviour by throwing if state is already saved, so I'm not using it.

The HomePageFragment import also has to point at app.core.tbding.module.mine.fragment, where the fragment probably now lives. I still need to confirm that it keeps a Companion.newInstance(Bundle). The id check, the bundle key, the container id and the "fragment_home_page" tag all stay the same. Any other callers of the old names need a look. A test should check that opening your own id shows the edit title, that another user's id does not, and that the fragment is attached with that tag and the given user_id.